The ads list response parser still writes the member's business type, location, contents and profile into MemberInfo fields named differently from the JSON keys. Other screens such as ProfileDetail now read MemberInfo fields named after the server keys (e.g. memProfile). The ads list should populate those same fields so the values appear consistently.

In AdsListResponseTask's run loop, each ad object is read into a MemberInfo. It reads "mem_user_business_type", "mem_user_location", "mem_user_contents" and "mem_profile" into businessType, location, contents and profile. MemberInfo is moving to names that mirror the JSON keys. ProfileDetail already checks profile.memProfile, and MyPage checks memberInfo.memIsClient. So these four assignments have to target memUserBusinessType, memUserLocation, memUserContents and memProfile. Otherwise the build breaks, or the ads list fills fields nobody reads.

Only the assignment targets change. The keys, the empty-string defaults and the ignored optString calls for "apn_flag" and "last_login_date" stay as they are. I could instead keep alias fields in MemberInfo, but two names for one value invite drift. Any adapter or view that reads the old names from list items probably needs the same rename, and I still need to check them. A test should feed one ads JSON object and check that each mem_* key lands in its matching MemberInfo field, with missing keys giving "".